MoneyFormatter's output should come from the formatter's single, properly named formatting method, not the odd `format2` variant. Both the plain-text value and the currency-decorated display string must keep producing the same results as today.

MoneyFormatter builds two strings from the same source. `plainText` formats `value` with `hasDecimal`, then strips group separators and spaces and normalises the decimal separator to a dot. `formatted` formats the same way and puts `currencySymbol` before or after the number depending on `currencyOnEnd` in `formatter.settings`. Both currently call `formatter.format2`, a name that suggests a leftover variant. The clean fix is to point both getters at `formatter.format(value, hasDecimal)` with the same arguments. Adding a wrapper or keeping both methods would leave the ambiguity in place.

This only works if the underlying formatter exposes `format` with the same signature and behaviour as `format2`. I still need to check that in the formatter class, and any other callers of `format2` probably need the same update. Tests should pin down that `plainText` contains no group separators and uses a dot as the decimal separator. They should also cover `formatted` with the symbol at both ends, with and without decimals.